The mode classes that handle mouse input in the drawing view all name their drawing-context parameter `cc1`. The name says nothing about what the parameter is, which makes these handlers harder to read and review. The parameter should get a name that says it is the view being drawn on, and that name should be used the same way across all these input modes. Behaviour must not change.

In the angle-mark mode, `mousePressed`, `mouseClicked`, `mouseMoved` and the private `collectPoint` each take a `DrawContext` named `cc1`. `mousePressed` uses it to pick into `selector` and then passes it on to `collectPoint`. `collectPoint` uses it to remove the `handler` overlay once the start, vertex and end points are complete. The sibling modes (angle, angular bisector, and the arc-style mode that keeps a `port`) follow the same pattern. They call `pick`, `transform.toWorld`, `addOverlay` and `removeOverlay` on `cc1`, and pass it to `computeSign`. I'll rename the parameter to `view` everywhere. It is a local name, so callers and overriding signatures are not affected, and only the declarations and their uses in the method bodies change.

In DefineAngle and DefineAngularBisector, `cc1` is also used in a later block that removes the overlay and records history. I need to check which method that block sits in and that `view` is in scope there, or it won't compile. I'll also look for leftover uses of `cc1` in the modes I don't rename here.

No test should change. Compiling cleanly and the existing mode tests passing, with the same point collection, overlay removal and selection as before, is enough evidence.